The track list can show more names than there are playable tracks, because it displays the whole name list even when that list is longer than the URL list. Rows past the last URL have no track behind them, so tapping one cannot play anything sensible. The list should show exactly one row per track URL, and the notes about the track count (now 40, last index 39) should match.

The loop that fills quran already runs only to songs_urls.length and indexes songs_name by the same index, so songs_name must be at least that long or the loop fails. The ArrayAdapter, though, is given songs_name directly, so any extra names beyond the URL count appear as rows with no matching URL. Keying the displayed list to songs_urls.length fixes that. I pass Arrays.copyOf(songs_name, songs_urls.length) to the adapter rather than trimming the name array itself, because other code probably still indexes songs_name. Copying to a shorter length truncates. If songs_name were shorter, copyOf would pad with nulls, but the quran loop would already have thrown before reaching the adapter. So that case cannot show up here.

The comments give 39 as the length and 38 as the last index. I am updating them to 40 and 39. The btn_next logic uses songs_urls.length - 1, so it adapts without a code change. A test should check three things: the adapter count equals songs_urls.length, tapping the last row plays the last URL, and pressing next from index 39 wraps to 0.